The message-center transactions adapter is written against names that are hard to follow or out of step with the rest of the app. It takes its owning fragment as a type with the unclear name `b`, and it calls the time-formatting and wallet-check helpers through older entry points. The adapter should take the ordinary RxLifecycle support fragment and use the app's current time and wallet-check helpers, so the messages screen builds cleanly and reads plainly. Row content and click behaviour must stay as they are today.

Today `MsgTransactionsAdapter` keeps its fragment in a field of type `b` from the rxlifecycle3 support package and takes the same type in its constructor. The adapter uses that fragment only to reach `getActivity()`, which it casts to `RxAppCompatActivity` for the wallet check. Each row shows the tx hash and a time built from `TimeUtils.formatTime` with "yyyy-MM-dd HH:mm:ss" in the default zone. A click calls `WalletCheckUtils.INSTANCE.checkEosAndVex`, and its `isSuccess` callback opens `TransactionDetailsActivity`. The `INSTANCE` access probably reaches a Kotlin object from Java.

I'm typing the fragment as `RxFragment`, the named support fragment, because `b` tells a reader nothing. `MsgAnnouncementAdapter` gets the same swap, so both message adapters agree, and whoever constructs them probably needs a look so the argument type still lines up. I'm moving the time call to `TimeUtils.formatTimestamp` with the same pattern and zone, and the click path to `WalletCheckUtils.isWalletFit`. Both new names have to be checked against the helper classes: their parameters must match what I pass, and `isWalletFit` must be callable statically with no `INSTANCE`. I'm not keeping wrappers under the old names, because callers would keep two paths to the same behaviour. Otherwise the adapter stays as it is: the amount-sign rule, the final copy of `fullAmount`, and the activity cast.

One edge case remains. The cast still runs when `getActivity()` returns null for a detached fragment, and I'm not changing that here. A test should build the adapter with an `RxFragment` and check that a timestamp still renders as "yyyy-MM-dd HH:mm:ss". It should also check that a row click reaches the wallet check and, on `isSuccess`, starts `TransactionDetailsActivity`.